In Track My Time's Edit Time dialog, typing an activity or task name into the combo boxes should select that entry just as picking it from the list does, and show its recorded time. Clearing the hours field should not count as an edit: Close should simply close the dialog without asking about changes, and the saved time should stay as it was.

The Edit Time dialog has two combo boxes, activity then task, and text fields for hours then minutes. The dialog probably only responds when the selected item is one of its own list entries. A plain name typed into an editable box then matches nothing, so the time fields never load that entry. The check Close makes for unsaved changes probably also compares the hours text directly, or parses it, so an empty field looks like a change or an invalid value and triggers a question. I want a typed name resolved by name against the known activities and tasks, so it behaves exactly like a pick. Making the boxes non-editable would dodge the first problem, but it would take typing away from users. I also want an empty hour read as "no change" rather than zero or an error. Names that match nothing still need a decision, and blank minutes should probably get the same treatment as blank hours.

The test edits Design/Sketch to 1 hour, then reopens the dialog and sets both combos by name. It checks that the minutes field reads 30, blanks the hours and presses Close. It asserts the dialog is gone with no prompt. After Save Time, the day file must still hold 1:30 for Design and Sketch.